When Alice edits one of her saved volunteer rides from the Me tab's account menu and picks a From date later than the ride's To date, the To date should move forward to match, so the ride never has an end before its start. Nothing exercises this through the real screens today. A regression would let an impossible date range be saved or shown without anyone noticing. The job tests for the account menu should cover this, with a ride saved on the test backend and the date chosen through the real date picker.

The job test already signs Alice in against the test backend, opens the Me tab and drives the screens the account menu rows lead to: the about-me edit, location handling with a faked last known GPS fix, and dialogs via ShadowDialog. Nothing in it touches volunteer rides. The editor probably already pushes the To date forward when From passes it, but I need to confirm that in VolunteerProfileFragment before relying on it. Only this test file changes, so any check has to run the real flow end to end.

Building the ride by tapping through the editor would be slow and fragile. I'd rather seed it directly: make a VolunteerProfile named "Weekday mornings" with a pickup, a dropoff, a From date of today, a To date thirty days out, and one included VolunteerDayTimes for day 1 with times 480 and 720 (probably minutes after midnight). Then save it with VolunteerProfiles.get().saveVolunteerProfile and wait for a null error. The backend probably rejects a ride with no places or no days, which is why the profile is filled in fully. The places come from a small helper that builds the app's model Location from a JSONObject with name, lat, lng and address fields, matching how the app reads one from the server. That class clashes with android.location.Location, already imported for the GPS fix, so I'll write the model one fully qualified.

The UI flow is: getStarted, wait for MeFragment, tap the volunteer account row, tap the "Weekday mornings" entry, wait for VolunteerProfileFragment, press the Edit button, then tap the From date. The date rows are a title TextView plus a value view with id text_text_view under the same parent. A helper finds the title by its label text passed through Format.label, since that is probably how the row renders it, and returns the sibling value view. It serves both the From row and the To row, so the test never depends on list positions.

I expect tapping the From value to show a DatePickerDialog. I'll wait until ShadowDialog.getLatestDialog() is a DatePickerDialog and is showing, set it to thirty-five days ahead with updateDate, and press the positive button. That goes through the same listener a user would trigger, not a direct fragment call. Thirty-five against thirty keeps From clearly past To, and it doesn't land on the same day. Calendar works out year, month and day, so the target date crossing a month or year boundary is fine.

The check compares the To row's text with the picked date formatted as "E, MMM d, yyyy" in Locale.getDefault(). That has to match the way the editor formats dates, which I still need to check. If the editor formats differently, the test fails for the wrong reason. I'll use contentEquals because getText returns a CharSequence, and wrap the check in waitUntil because the row may update after the dialog closes.

What the test should pin down is the visible outcome: after From moves past To, the To row shows the new From date. It does not require saving the edit. Whether the stored ride gets the new dates is a separate concern that this test leaves alone.